The recent-apps fragment does not build cleanly against the rest of the launcher. It imports a broadcast helper, a delayed-runnable class and an app comparator from packages that do not line up with where the rest of the project keeps them. The new-apps row also reads an OrbitUtils flag that does not match the one it should depend on. The fragment should compile and behave as before. Its reload, search and badge receivers should still register and unregister over the same lifecycle, and the new-apps row should follow the adaptive-icon setting.

Right now RecentAppsFragment takes its local broadcast hub from a LocalBroadcasts class and imports DelayedRunnable and AppComparator from the tasks and sorting packages. It registers three receivers in onCreate: reloadReceiver on a filter that includes "search_apps_update", searchReceiver on "recent_search_apply_change", and badgeReceiver on the notification-badges action. It unregisters all three later, only when context is non-null. The other fragments and the category activity are moving to androidx's LocalBroadcastManager and to the app.color2 OrbitUtils. If this fragment kept its own helper, it would probably register on a different bus from the one that sends "search_apps_update" and the badge action. The broadcasts would then never arrive. So I am switching to LocalBroadcastManager.getInstance(context) and the app.list and app.home locations for the two helper classes.

There is a cheaper option: keep a thin LocalBroadcasts wrapper and leave this file alone. I am not taking it. Any mismatch between wrapper and manager instances silently breaks delivery, and the sibling files use the manager directly. LocalBroadcastManager already has registerReceiver and unregisterReceiver, so the call sites keep the same shape and only the receiver class changes. The registration timing does not change. The receivers stay registered from onCreate to onDestroy, and the null-context guard around unregistering stays as it is. The "registered longer than the view exists" caveat in the comment still holds, so the receivers must keep tolerating a missing view.

In populateNewApps the local screenShape value comes from OrbitUtils.screenShape. I am pointing it at OrbitUtils.adaptiveIconsOn, which appears to be the flag the icon shaping needs. I am leaving the local name alone to keep the change small, though the name is now a little misleading. I still need to check that adaptiveIconsOn is set before this static method runs. A test should send each of the three actions through LocalBroadcastManager and check that the matching receiver fires. It should also check that nothing fires after destroy, and that populateNewApps returns early when the container or flow is null.